The chat message bubble no longer fits the rest of the messages feature. It still calls date, string-check, config-flag and date-format helpers by old names and places that the project has moved away from. It also gives the adapter no way to reach three parts of the bubble layout: the fade over the end of a shortened message, the control that shows the whole message, and the container that holds one row per attachment. The bubble should build against the current shared helpers, read the subject flag and format times as it does today, and expose those three views.

Right now the bubble imports DateUtils from util, a class named c0_2 from commons lang3, and calls ConfigFlags.getFlag and DateFormats.format. The name c0_2 and its methods s and t are unclear. From how bindMessage uses them, they seem to be a blank check and an empty check on the time string. The adapter has already moved on: it reads bubble.context and bubble.bubbleLayout, and it works with AttachmentHeader from the mailbox model. So the bubble has to line up with the same shared helpers.

I'll make these replacements:
- StringUtils.isBlank and StringUtils.isEmpty from commons lang3 take the place of the two unclear calls, keeping the same order: blank on the outer check, empty on the inner one.
- DateUtils comes from app.common, and the synchronized block keeps locking on that class.
- ConfigFlags.getConfigFlag("secureChat", "showSubject") reads the subject flag, still once, when the bubble is created.
- DateFormats.formatDate gets the same parsed date and the same byte argument 40.

The inner empty check is redundant once the outer blank check has passed, but I'm leaving the control flow alone rather than folding the two together, so behaviour does not shift. The same goes for the placeholder path and the ParseException path: a placeholder time still clears the text, and an unparsable date still leaves it empty.

For the new parts of the layout, I'm adding three public fields. They are looked up with findViewById next to subjectRow and subjectText, the same way the bubble's other views are exposed. The adapter can then drive truncation and attachment rows directly. The alternative would be to look the views up on every bind, which would scatter findViewById calls.

The three ids need to exist in ViewIds and in the bubble layout, otherwise the fields come back null. Whether the adapter checks for null still needs a look. The SimpleDateFormat still parses in the device's default time zone.

A test should pin down four things:
- A placeholder time clears the text view.
- A valid "yyyy-MM-dd'T'HH:mm:ss" time yields the formatted date.
- An unparsable time leaves the text empty.
- showSubject follows the secureChat flag.

A layout check should also confirm that the fade, read-more control and attachments container are found.